JobAdUseCase depends on LocalJobAdRepository, TrackingEvent and WebConfig, which currently sit in short, unclear packages (b00, zz) outside the job ad feature. They should live in properly named packages inside the job ad module. That way the feature is readable and its own pieces are easy to find.

Right now JobAdUseCase imports LocalJobAdRepository from b00 and TrackingEvent and WebConfig from zz. JobAdNetworkRepository also pulls WebConfig from zz and a UriBuilderWrapper from c00. Those package names say nothing about what the types are. These are job-ad-specific types, so they belong next to the rest of the feature. I'm putting TrackingEvent and WebConfig in com.stepstone.search.jobad.jobad.model, alongside JobAdData. LocalJobAdRepository goes in a repository.local package that sits beside repository.networking. I'm keeping their public shape as it is: the event names, the uri and trackingUri config, and the cached id with cache and clear.

For this file the work is only the imports; behaviour doesn't change. I still need to check every other user of the old b00, zz and c00 types so that none still refers to them. I also need to check that the UriBuilderWrapper dependency is really gone from JobAdNetworkRepository. The check here is a clean compile, and the existing use case tests should pass without any changes.